On the main menu screen, the field names do not match what the fields hold. The button that opens the settings screen is called `backButton`, the one that opens the shop is called `extraButton`, and the full-screen menu background sprite is called `logo`. Anyone reading the click handler or the render loop has to trace each field back to its asset to learn what it does. I want the names to say what each element is, so the screen is easier to follow and change. Nothing a player sees or does should change.

In `MainMenuScreen`, three `AnimatedButton` fields are declared together. `playButton` is named correctly. `backButton` is built from `Assets.settingsButton` at (10, 10), and in the listener it leads to `game.settingsScreen`. `extraButton` is built from `Assets.storeButton` near the right edge and leads to `game.shopScreen`. The `Sprite` named `logo` is made from `Assets.mainMenuBackground` and is centred on (400, 240) at the region's full size. That makes it the backdrop, and it is drawn first in render. The names seem to fit some earlier layout rather than this screen.

I'll rename them to `settingsButton`, `storeButton` and `background`. These follow the asset each one is built from, so the reader sees the same word at the construction site and at every use. I considered a name like `settingsButton` clashing with `Assets.settingsButton`. It doesn't, because the asset is always reached through the `Assets` qualifier. The same holds for `storeButton`. A name like `shopButton` would match `shopScreen`, but keeping the asset's wording is the more direct tie to what is drawn.

Every use has to change together. That covers the field declarations, the identity checks in the `TimerListener` callback, construction, the `hitTest` calls in the touch branch, the `updateTimer` calls at the start of render, and the draw calls. The draw order stays the same: background, then play, settings and store, then the leaderboard sprite. So does each button's position and the last argument passed to its constructor (40 and 60). The listener still compares by reference, so `button == settingsButton` keeps working only if every spot is renamed consistently. Any that is missed fails to compile rather than behaving differently, which is reassuring. The fields have package-private access, so I still need to search for anything else in the package that touches them by name.

The same clean-up pass covers nearby screens. The input callback's boolean becomes `cancelled`. In `ResultScreen`, the two rectangle names are swapped so that `menuBounds` is the bottom-left area that returns to the menu and `retryBounds` is the bottom-right one that opens a lobby. `HighscoreStage` gets a `rowHeight` name, `Align.bottom` instead of a bare number, and clearer label names. `LobbyScreen`'s constructor parameters and locals are renamed. None of those touch this file, but they share the aim of names that match behaviour.

A test for this should confirm that nothing changed in behaviour. Tapping the bottom-left button should still lead to the settings screen. The bottom-right button should still lead to the shop. The play button should still open a new `ModeSelectorScreen`. The backdrop should still be drawn centred behind the buttons. A quick manual pass over the menu, plus a clean compile, is probably enough since no logic moves.